Leaving a card game right after its cards load, by going back and choosing Quit, can crash the app instead of returning to the main menu. Quitting during the game's entry animation should be harmless, with the player always landing back on the menu.

In GameFragment, the entry sequence posts two delayed runnables on the main looper. One hides progressBarGame after 150 ms. The other starts cardStackView.animScaleUpFadeIn, which runs 500 ms in so it does not overlap the bar's fade-out. Both go through binding. The fragment likely nulls _binding in onDestroyView, so if the user quits inside that window, the runnable fires against a destroyed view and the non-null binding accessor throws. I could keep the Handler and remove its callbacks in onDestroyView. That would need a stored Handler and both runnables tracked. Reading _binding with safe calls is smaller: a runnable that fires after the view is gone simply does nothing, and I'll note that in the comment.

A related TrueOrFalseGameFragment case needs the same care. Its layout binding should be dropped in onDestroyView, and its Timer-based clickable flag should move to a view post. The test should pause the choreographer, start Never Have I Ever, go back and Quit within the delays, then idle the looper in small steps and check that MainFragment is shown.